Every time the live activity sets up one of its two WebViews, it has to build the JavaScript bridge object and then separately hand it the activity through a setter. That second step is easy to forget when a new WebView is wired up. The bridge should get everything it needs when it is created, so that registering it under "APP" is a single step.

In NELivingActivity, both mWebView and mWebView2 build a NimWebInteractive from this plus the WebView, then call setActvity(this), then register it with addJavascriptInterface under "APP". The constructor already receives this, so the setter passes the same activity twice. I probably need to change NimWebInteractive so its constructor stores the activity reference that setActvity used to set, and then drop the setter. Once that is done, each call site becomes one line that registers the new bridge directly. I prefer this to leaving the setter in place and calling it in both spots, because that keeps the two-step setup that one call site can forget.

Other files that create NimWebInteractive, or that call setActvity, still need a look to confirm they compile and get the same activity. If the constructor parameter is typed as a Context and not an activity, storing it may need a cast or a change to the signature. A test should check that a bridge made only through the constructor can run activity-dependent calls from JavaScript without a null activity, for both WebViews.